Every screen that calls HttpUtil.post passes a bare integer (1, 2, 3, 4) as the request identifier, then matches msg.what against the same literal in its callback. Nothing keeps the two sides in agreement across files, so one mistyped number quietly routes a response to the wrong handler. These identifiers should be named and shared in one place.

Right now ActivityRegistThird posts the registration request with the literal 3 and, on a 10000 result, checks msg.what == 3 before calling handleRegist. The same pattern repeats elsewhere. Login uses 1, the check-code request uses 2 in both DialogRegist and ActivityRegistFirst, registration uses 3, and order submit uses 4. Each number is a contract between post() and the listener, but that contract lives only in people's heads. I'll reference constants on HttpUtil (GET_LOGIN, GET_CHECKCODE, GET_REGIST, GET_ORDER_SUBMIT) so a single definition covers both the sender and the receiver. I'm not using a per-class local constant, because different classes send the same request.

The constants must keep the exact values 1–4 so behaviour doesn't change. Both the post call and the msg.what comparison in each file need converting together. Other callers of post in files I haven't looked at yet still need checking for leftover literals. A test should confirm that a successful registration response still reaches handleRegist.